The MPRIS overlay rendering code is hard to read. Its local variables have cryptic abbreviations: `lh`, `sw`, `aw`, and the confusingly near-identical `sw` and `sw_`, where one is the song text width and the other is the screen width. That makes the positioning math error-prone to maintain. The rendering method should be tidied so each value's purpose is clear from its name. The overlay's size, position for every preset, colours and text layout must stay exactly as they are now.

The render method measures the song and artist strings with the client's font. It sizes a box from the wider of the two and the line height, reads the scaled window width and height, then picks an x/y from the position preset string. After that it fills a translucent rectangle and draws the song, plus the artist below it when the artist is non-empty. The logic is fine. The problem is naming. `sw` holds the song width while `sw_` holds the screen width, and `sh_` is the screen height. One misplaced underscore would silently swap a text width for a screen dimension, and the compiler would never notice because both are ints.

I'm renaming the locals to `lineHeight`, `songWidth`, `artistWidth`, `screenWidth` and `screenHeight`. I'm also dropping the `preset` temporary and switching directly on `McprisConfig.getPositionPreset()`, since nothing else uses it. `boxW`, `boxH` and `pad` are already readable enough, so I'll leave them. The unclear field and method names on `client` and `guiGraphics` are outside this cleanup, and I'm not touching them.

This is purely behaviour-preserving, so I need to check that every arithmetic expression maps to the same values. For example, the right-aligned presets still compute `screenWidth - boxW - pad - 2`, and the artist line stays at `y + lineHeight + 4`. The default branch still covers `BOTTOM_LEFT` and any unknown preset string. Switching on a method result still throws on null, the same as switching on the local did. A useful check is rendering once with each of the four presets, with and without an artist. The box coordinates and text positions should match those from before the rename.